In the discussion member picker, tapping a member row toggles the wrong checkbox, not the one on the tapped row. Confirming the selection more than once also piles up repeated members. Tapping should check exactly that row, and each confirm should send only the current selection.

In `onItemClick` the checkbox is looked up with `parent.findViewById(R.id.select_list_checkbox)`. `parent` is the whole `AdapterView`, so the search returns the first matching checkbox in the list's hierarchy. That is probably the top visible row's, whatever position was tapped. The `view` argument is the clicked row itself, so searching from `view` finds the checkbox that belongs to the tap. The `hs` lookup by `position` already keys on the right row. Only the visual toggle is misdirected, so I change the lookup and nothing else.

In `onRightAction`, entries from `hs` are appended to `selectedList` without emptying it first. If the user confirms, comes back and confirms again, earlier picks are still there and get added again. Clearing `selectedList` at the start of the action rebuilds it purely from the current `hs` state. A test should tap a row other than the first and check that only that row's checkbox flips. It should also confirm twice and check that the resulting selection holds no repeats.